The launch test checks that the sound manager's player is released on destroy by calling assertEquals with null. That reads awkwardly and gives a vaguer failure message than a dedicated null assertion. Tidy this test assertion so its intent is plain, alongside similar cleanup in the shared test base.

In LaunchTest, after driving the controller through pause, stop and destroy and idling the main looper, the test checks MainActivity.mSoundManager.mp with assertEquals(null, ...). It works, but it hides the intent. JUnit has assertNull for exactly this case. It reads as "the player was released", and if it fails it reports the unexpected value without an arbitrary expected/actual pairing. So I'll add the static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports and switch the call. Behaviour stays the same: it still passes only when mp is null.

The same tidy-up belongs in GameTest, where assertAlert spells out org.robolectric.Shadows.shadowOf in full. I'll statically import shadowOf there, as LaunchTest already does. No production code changes. The engine call checks that follow, with destroy() last and pause() present, stay as they are.